When a shape is dragged to a new position in the Write editor, the handler stores the new placement as a plain absolute rectangle. The other drawing handlers are moving to a dedicated bounds type for this, and drag should produce the same kind of bounds so that moved shapes behave like resized, rotated or outline-dragged ones.

ShapeDragHandler takes the target's current left and top from its AbsoluteRectShape bounds and adds the drag offsets to them. It keeps the source shape's width and height, and it sets a new AbsoluteRectShape built from that Rectangle. The sibling handlers (ShapeResizeHandler, ShapeRotateHandler, ShapeOutlineDragHandler, GroupResizeHandler) are switching their setBounds calls to BoundedShape from com.tf.writefilter.drawing. ShapeOutlineDragHandler assigns a BoundedShape to an AbsoluteRectShape variable, so BoundedShape is a subtype. That means the existing casts to AbsoluteRectShape when reading bounds keep working, and only the construction site needs to change. I only swap the type the handler creates. The coordinate math stays as it is.

Other code that checks the exact class of the bounds, rather than using instanceof, probably needs a look. A test should drag a shape and assert that the resulting bounds are a BoundedShape. It should also check that the left and top equal the old position plus the offsets, and that the width and height are unchanged.